When I open the QR code screen, it goes to full brightness so the codes scan easily. If I switch to another app and come back, the screen stays dim at system brightness. It should be at full brightness again whenever the codes are showing.

QrcodeActivity sets the window's screen brightness to 1.0 once, in onCreate, right after inflating the layout. The comment there says onStop hands brightness back to the system. So once the activity has been stopped and restarted, nothing raises it again, because onCreate does not run a second time. onResume currently just calls super and MobclickAgent.onResume. The fix is to call setScreenBrightness(1.0f) in onResume as well, since it runs on every return to the foreground. I'm keeping the onCreate call and updating its comment to say that onResume forces brightness again. That call probably matters less now, but it is harmless to set the same value twice.

A test should cover the full cycle. Build the activity, set it up, then pause and stop it, and check that the brightness attribute is -1.0, meaning the system default. Then restart and resume it, and check that the brightness is back at 1.0. I'll add that to the existing QR code test, just after the checks for the decoded codes and the initial brightness.